The warmer view-model case, kind 3, still sits in MultiCaseFunctionPending among the branches that wait to be moved. So MultiCaseFunction probably cannot build a WarmerViewModel from CreationExtras when it is created with kind 3. It should do that, reading the warmer args from the saved state and the application from the extras. When the args are missing it should throw the same "No args found" ArgumentsException, so the warmer screen gets its view model through the real dispatcher.

In the pending class, the kind 3 branch treats the invoke argument as CreationExtras. It reads WarmerArgs under "passive_challenge_warmer_args" from the saved state handle and throws ArgumentsException("No args found", 0) if they are absent. It casts the APPLICATION_KEY entry to Application, builds a WarmerComponent, and wires the analytics and the error-reporting request stacks separately, each with its own work context from WorkContextProvision. It then hands ChallengeLaunchers.create(settings, analytics) to WarmerViewModel. The branch depends on three helpers with unclear names: rk.n_2.m1 on productUsage, bk.e_2.a on the api configuration, and bk.c_2.b on DurationProviderFactory.INSTANCE. From how they are used, they probably mean set conversion, Dagger's InstanceFactory.create and DoubleCheck.provider. I'll use those directly so the branch reads plainly inside MultiCaseFunction.

I'll move the body into the `when (kind)` of MultiCaseFunction.invoke and add the imports it needs: the lifecycle extras APIs, the Dagger internals, and the warmer, request and reporting types. The order of construction stays as it is, including the deliberate separation of the error executor and factory from the analytics ones. Kind 4 and the other waiting branches stay in the pending class. Tests should pin down three things. With valid args and an application, kind 3 returns a WarmerViewModel. With no saved args it throws ArgumentsException with "No args found" rather than constructing anything. With no application in the extras, the cast fails. Since I'm swapping the helpers, a test should also check that productUsage reaches RequestFactory as a set with the same elements.